ManageMeasurementRequest refers to its base class and listener types only through unclear names (c.b.a.a.u, c.b.a.t.b_2, c.b.a.t.a_2). It should be declared against Volley's named string request and response listener types, so it builds against the library and is readable.

ManageMeasurementRequest is a thin string request. It holds the ManageMeasurement activity and passes method, url, listener and errorListener straight to its parent. It adds no form parameters. The trouble is that the parent and the two listener types are named c.b.a.a.u, c.b.a.t.b_2 and c.b.a.t.a_2. Nobody can tell from those names what they are, and they probably won't resolve against the Volley dependency the project builds with. Volley's StringRequest takes exactly this four-argument shape, so I'll extend com.android.volley.toolbox.StringRequest. The listeners become Response.Listener and Response.ErrorListener. The body stays as it is.

The same pattern shows up in many sibling request classes, like LoginRequest, UserRequest and SliderRequest. They need the same substitution, or the build still breaks. I'll keep this file's listener raw to match most of them, even though a few use Listener<String>. That means an unchecked warning rather than an error, but adding <String> would be cleaner; it's worth deciding project-wide. A test should check that a request built with a given method and url reports them back, and that it delivers a string body to the listener.